The photo viewer page holds on to the thumbnail cache handed in by the photo screen, and refetches it when the system recreates the page, but it never needs it because Glide already loads and caches the full photo. The page should stop holding or reacquiring that cache, so it carries no dead state.

Right now PhotoViewerFragment keeps an imageCache field. newInstance assigns the ImageCacheManager passed in by the caller, and onCreate refills it from ImageCacheManager.getInstance(getActivity()) whenever the fragment is recreated and the field is null. Glide does the actual loading and caching of the photo, so the field is probably unused elsewhere in the class. I still need to grep the rest of the fragment to confirm nothing reads it. The onCreate override exists only to restore the field, so once the field goes the whole override can go too.

I'm keeping the imageCache parameter on newInstance and noting in a comment that it is ignored. The alternative is to change the signature, which would mean updating the photo screen and any other callers. Those call sites can be cleaned up later.

A test should create the fragment through newInstance and also recreate it from saved state. Both paths should still show the photo through Glide and restore the title, caption and caption visibility from the arguments, with no cache lookup involved.